Each view binding class names its static factories after its own layout, for example IncludeHomeNav1Binding.bindHomeNav1 or RvBusinessCellBinding.inflateRvBusinessCell. Callers have to remember a different method name for every class. The factories should share the uniform names bind and inflate, so every binding is used the same way.

In IncludeHomeNav1Binding, the static factory bindHomeNav1 looks up six child views in field order. On the first missing one it breaks out with that id kept. The constructor's Javadoc names bindHomeNav1 as the path that guarantees the views come from one layout. The sibling classes IncludeHomeDevice, Task, Points, Help, Nav2, Ad and BusinessOperatorPanel follow the same per-class naming. So does RvBusinessCellBinding, with both inflate and bind. That makes the call sites in FragmentHomeBinding read inconsistently.

I'm renaming only, with the same signatures and the same bodies. Each class is a different type, so a plain static bind cannot clash with another class. Within one class, inflate and bind take different parameters, so there is no overload clash either. The renames have to land together: the Javadoc that names the old method, the inflate-to-bind call in RvBusinessCellBinding, FragmentHomeBinding's include calls, and its comment about which call's exceptions id does not report. Other callers of the old names elsewhere in the project still need a search. A compile of the whole project is the real check, and a binding test should only confirm that bind still throws on a missing id.